The native CPU ad section no longer matches the rest of the codebase. The shared ad config types, the page index accessor, the dispatcher entry points, the list helper and the callback field on ad items have all moved or been renamed, so this class no longer compiles. The loader now builds this section directly, and the click binder now attaches to ad items as a plain action. I want this section brought back in line so the CPU feed loads, renders and handles clicks and exits exactly as it did before, with no change in behaviour.

Right now NativeCpuAd turns each IBasicCPUData into an AdData2. It skips one data type when the current page isn't active, which it checks through PageIndex.current(). It gives thumbnail items type 3 and a single-element image list built with CollectionHelpers.listOf, and it attaches an AdClickBinder through item.clickHandler on every item whose type isn't 5. Its listener callbacks go through CodeDispatcher.handleExit, openRequest (wrapping an AdRequest and EventType.ctaButton in a SlotBinding) and openItem. None of those names matches the surrounding code any more.

The cause is a renaming across the project, and this class has to follow it. The loader now creates a NativeCpuAd and hands its CpuAdListener to NativeCPUManager. AdClickBinder now implements Action2 and holds an AdData2. In the session-handling code, the adapter list is now typed Action2<SlotBinding>, and CacheType is the type that pairs a request with an event type. So here I switch the import and the constructor call to CacheType(request, eventType, ""), keeping the same three arguments. PageIndex is reached through PageIndex.Companion.getInstance(), the same way the loader already reaches it. The list helper comes from kotlin.collections.CollectionsKt. The item's binder field is now callback, which is probably typed as an action, and that fits AdClickBinder now being an Action2.

For the dispatcher I map the calls one-to-one. handleExit becomes dispatchResume, both request-opening paths use dispatchDestroy, and the plain item path uses dispatchCreate. The new names don't obviously describe what they do; dispatchDestroy for opening a request is unclear. So I need to check each target's signature and body and make sure the arguments (label, context, then either a CacheType or an AdData2) line up with what was called before. I could rework the dispatch logic or add wrappers here, but that would change behaviour in what should be a mechanical alignment, so I keep every call site's arguments and control flow as they are.

The edge cases stay the same. The skip still applies only when the type matches and the page index reports inactive. Type-5 items still get no binder. The exit path still sends a fresh empty AdData2. The switch over the type hash and the thumbnail branch are untouched apart from the list helper. The dispatcher class, PageIndex, AdData2's field and the CacheType constructor all need a look to confirm that their shapes match.

A test should pin down four things. A batch with the guarded type and an inactive page drops that item. A thumbnail item ends up type 3 with exactly one image URL. Only items that aren't type 5 get a callback. The cta-button path builds a CacheType carrying EventType.ctaButton and an empty string, while the plain click path hands the AdData2 to the item dispatcher.